The dialog part holder exposes its bound view under a field called `caption`, though it holds the view for every part: the caption, the message, and both buttons. Code like `positivePart.caption.setOnClickListener(...)` reads as if it means the title, which confuses anyone working on the dialogs. The field should carry a name that says it is the part's text view, and it should be used that way across all the dialog classes.

DialogItem pairs a `text` string with a public TextView named `caption`. In DarkDialog.onCreate, each of the four parts is made with ensurePart and bound to its view. The caption, message, positive button and negative button all go through `.caption`. Click listeners are attached through it too, and it is used to set the negative button to GONE or VISIBLE. The name only fits one of the four parts. It sits badly next to `captionPart`, so you get `captionPart.caption` and `negativePart.caption`.

I'm renaming the field to `textView` and not adding an accessor. Every caller already writes the public field directly, so a rename keeps the change mechanical and behaviour stays identical. The field is public, which means every reference breaks at compile time. That covers DarkDialog, BaseDialog (onCreate, the null check that decides whether to refresh, the message lookup, refresh, setButtonWidths), CheckDialog, RadioDialog and the DialogItem constructor. CheckDialog's comment about a caption being bound should now say a text view. The negative-button condition itself does not change: non-empty text and a negativeValue above 0. No new test is needed beyond a build. An existing dialog test should still find the negative button hidden when negativeValue is 0.